The GameState flag that is true while the ball is in play is named roundOver, which says the opposite of what it means. Every reader of the game loop, the menu overlay and the button actions has to invert it mentally. The name should match the meaning.

Today GameState.roundOver is true while a round is being played. step() in the game loop moves the ball and sliders only when it is true. MenuScreen shows the overlay only when the loop has run and the flag is false. The RESTART-style branches in ButtonAction set it true to start play. nextRound() sets it false, and that brings the overlay back. The behaviour is consistent, but the name is inverted, and the class comment and ButtonAction's comment have to explain that away. I could flip the stored value to match the old name, but that means negating every read and write and risks an off-by-one-sense bug. Renaming to ballInPlay keeps every value and condition as it is.

The rename has to reach GameState, the step() check and the loop's doc comment, the overlay condition and its comment in MenuScreen, and both assignments and the comment in ButtonAction. Any other readers of the field probably still need a search. A test should confirm that play starts after the button action and that the overlay still shows after nextRound().